The helper that counts location update requests on the network provider lives as a package-private static inside RegistrationTest. LoginTest reaches into another test class to use it. Shared test helpers should sit with the other user-level test utilities, so that test classes don't depend on each other.

Right now RegistrationTest defines locationRequests() as a static method. It gets the LocationManager from the Robolectric application and returns the size of the legacy location requests list for NETWORK_PROVIDER. RegistrationTest itself probably doesn't need it. LoginTest calls RegistrationTest.locationRequests() to check that tapping location_btn registers one request and that recreating the screen leaves zero. That couples one test class to another for no good reason. The Ui class already collects what tests do as a user, so I'll move the method there as a public static. I won't duplicate it in LoginTest.

Once the method moves, RegistrationTest no longer needs the Context and LocationManager imports or a stray blank import line, so those go. Ui gains imports for Context, LocationManager and RuntimeEnvironment. LoginTest switches to the bare locationRequests() call, which probably relies on a static import of Ui's members that still needs a look. The existing LoginTest assertions of 1 and then 0 stay the same and keep pinning the behaviour.